The stocktake detail loader starts five collectors by handing each one to the coroutine launcher as a ready-made suspend block built with the fragment and a trailing null. The collectors are moving to a form that takes only the fragment and is run explicitly with a continuation. The loader has to keep starting all five, each as its own coroutine on the same scope and in the same order, so the detail screen keeps its selection, count, status, items and summary updates.

Today the loader's body casts its scope, reads the fragment and calls CoroutineLauncher.launch five times: DetailSelectionCollector, DetailCountCollector, DetailStatusCollector, DetailItemsCollector and DetailSummaryCollector. Each is built with the fragment and null and passed straight in as the block, with null and 3 as the other arguments. The body then returns Unit.INSTANCE without waiting on any of them. This only works while each collector can itself serve as the launch block, which the reworked collectors probably no longer do.

I am keeping the five separate launches instead of folding them into one block. One block would run the collectors one after another inside a single coroutine, so a long-running collector would hold up the ones after it, and a failure in one would take down the others. Each launch gets a small Function2 that ignores its scope argument, builds the collector from the fragment, and passes the continuation into its run method. Returning run's result directly means a suspension marker reaches the launcher unchanged. Because the object is built inside the lambda, each started coroutine gets a fresh collector. The null and 3 arguments stay as they are.

StocktakeResultCollector and the StockOut and print-preview launchers need the same treatment, and every collector class has to offer the new constructor without the trailing null. A test should check that loading starts all five collectors on the given scope, each bound to this fragment, and that the loader returns Unit without waiting for any of them.